When an overlay layer draws with a scissor box that starts left of or above the framebuffer (negative x or y), the clip covers too much. The origin gets pulled to zero, but the box keeps its full width and height, so it reaches past its real right and bottom edges and shows content it should hide. The clip should keep only the visible part of the box, and a test should prove it.

Right now OverlayRenderer clamps the scissor origin to zero with Math.max. It then computes the width as the smaller of scissor.width() and framebufferWidth() - x, never below zero, and the height the same way. The right-edge case works: x = 1900 with width 100 on a 1920-wide framebuffer gives 20. The left and top edges are wrong. A box at x = -30 with width 100 really ends at 70. After clamping it starts at 0 but still has width 100, so it spans 0 to 100. The fix is to subtract the amount the clamp moved the origin, x - scissor.x(), from the requested size before taking the framebuffer minimum. That amount is zero when the origin was already non-negative, so the other cases don't change. The outer Math.max(0, …) still gives 0 when a box lies wholly off the low side, for example width 20 at x = -30. I'm keeping this as a local adjustment next to the existing clamp instead of converting to corner coordinates, so it stays a small change. I'll update the comment to describe the corrected rule.

For the test in OverlayRenderAccessTest, I'll register a HUD layer on the overlay_hud context. It draws one instance with OverlayScissor(-30, -10, 100, 50). After a frame, I'll read VRenderSystem.getCompatState() and assert scissorX 0, scissorWidth 70 and scissorHeight 40. The check needs both axes and the origin. The finally block has to close the layer and the batch and free the buffer.